In the message threads screen, creating the avatar image callback and the background folder loader means passing a meaningless `(byte) 0` argument. These helpers should take only what they actually need, so the call sites read clearly and future callers don't have to copy a dummy value.

Right now `ImageCallback` and `FolderLoader` each have a private constructor that does the real setup. Each also has a package-visible overload that takes an unused `byte` and just delegates to the private one. `MsgThreadsActivity` can only reach the overloads, so it has to pass `(byte) 0` in `onCreate` and `onResume`. That indirection does nothing. Both classes are already package-private and final, so making the real constructors package-visible exposes nothing new.

I'll make `ImageCallback(MsgThreadsActivity)` package-visible and remove its byte overload. For `FolderLoader`, its private no-arg constructor only calls `super`, so I'll delete it along with the byte overload and let the implicit default constructor do the work. Then I'll update the two call sites here. Any other places in the package that call the byte overloads will stop compiling, so I need to search for them and update them too. Behaviour shouldn't change, and a compile plus opening the threads screen with avatars loading should confirm that.